The view binders for the settings and main screens cast each bound view by hand, for example to LinearLayout or TextView, right after calling finder.castView. The cast repeats what the field's declared type already says, and it forces an import that exists only for that cast. The binders should assign the castView result straight to the typed field, as the open-account binder already does. This keeps the binder code consistent and less noisy.

In the settings binder, llUpdatePasswd and tvSignOut get their values from finder.castView. Each result is also wrapped in a cast, (LinearLayout) and (TextView). The main-screen binder does the same for its five tab-bar fields. The open-account binder already assigns castView results straight into openRealTv and openDemoTv without a cast. That probably means castView is generic and infers its return type from the field it is assigned to, so these casts do nothing. Removing them makes the binders uniform. It also leaves the LinearLayout import in the settings binder unused, so that import goes. TextView stays imported, and I should check whether anything else in that file still uses it. The main binder keeps LinearLayout because llTabBar still passes LinearLayout.class to findRequiredViewAsType.

Nothing changes at runtime. The generic call still casts, so a view of the wrong type still fails to bind. The click listeners, the view2131296543 and view2131296958 fields, and the debouncing all stay as they are. A test should check that both views still bind and that each tap still reaches goUpdatePasswd or onSignOut exactly once.